The profile test that checks a fan shows up in my contacts opens the contacts screen directly with an empty intent. Real users reach it from the main navigation screen through the messages tab and the "通讯录" entry. The test should follow that same path, so it exercises the intent the app actually builds and the navigation route itself.

Right now the test signs in and launches ConnectsActivity through AppRunner with a bare new Intent(). That skips the navigation path completely, and the screen never gets whatever extras the real caller puts on its intent. Then the test asserts the fans_num count and clicks fans_container. A broken route from the messages tab, or a screen that depends on those extras, would still pass. I want to launch NavigationActivity, click msg_fragment, click the "通讯录" label in the decor view, and take the intent that was actually started.

The click can start other activities before or alongside the contacts one. So I drain shadowOf(main).getNextStartedActivity() until its component class name matches ConnectsActivity, then launch with that intent. The loop has no null guard: if ConnectsActivity is never started, it ends in a NullPointerException and not a clear assertion. That is acceptable in a test. The later checks on fans_num and fans_container stay the same.